The shared video render manager only remembers the most recent application. When a second application asks for it, the first application's manager is dropped, and its next request builds a second manager. Each application should keep one manager for as long as it lives.

Right now getInstance keeps a single @Volatile instance and reuses it only if its application is the same object as the caller's. Otherwise it builds a new manager and overwrites the field. So when requests alternate between two Application objects, which probably happens across test runs, each one replaces the other's manager. Two managers, and two render queues, can end up serving the same application. I want a map from Application to its manager instead, built with getOrPut. A WeakHashMap fits because an Application has no value equality, so lookup is by the object itself, and finished applications need not be pinned by their keys. Each manager still holds its application strongly, though, so whether entries really get released needs a look. The project store is getting the same treatment, keyed by its files folder.

The double-checked volatile fast path no longer makes sense, because a WeakHashMap is not thread-safe. Every call takes the companion lock. That is cheap enough, since callers fetch the manager rarely, and it still stops two racing threads from building two managers. A test should ask with application A, then B, then A again. It should check that A gets the identical manager both times and that B gets a different one.